HttpClient has grown several names for the same job: post, requestUrl, requestWithParams and sendRequest. Callers pick among them inconsistently, which makes the networking code harder to read and maintain. Every caller should go through one uniformly named request entry point.

In this fragment the bank-card binding flow makes two calls to HttpClient.post. One sends the card number and mobile number. The other sends the verification code with service "bankCardAuthentic". Each call passes the activity, a RequestParams built inline and its own handler (handler and uhandler). Other callers use requestUrl, requestWithParams or sendRequest for what is probably the same work. I am settling on a single name, request, overloaded by argument shape: context with params, context with a path, and context with a path and params.

The change here is mechanical. Both call sites switch to HttpClient.request(getActivity(), params, handler) with the same arguments. That means a request overload taking (Context, RequestParams, handler) has to exist, and it has to behave exactly as post did, probably still sending a POST. Every remaining caller of the old names across the project needs the same rename before those names are dropped. A test should check that both binding steps still send the same parameters and reach their handlers.